Class and field names across the game no longer match what they do, which makes the code hard to follow. The object that plays and pauses background music has a name suggesting a charging session. The font handles are split between the general helpers class and the fonts holder, under names that don't say which is the default. The stored key string the soft-key handler compares against is named as though it were a cheat. Several other classes are similarly mislabelled. Please give these names that describe their roles, with no change to what the game does.

GameScreen is the Canvas that runs the loop, paints the current screen and handles pause. Today paint sets GameUtils.smallFont for the pause overlay and Fonts.mainFont before delegating to currentScreen. The pause and resume paths check ChargeSession.getInstance().playing, call pause() or start(), and append "mi" to ChargeSession.log. That object is plainly the music player, so the name misleads anyone reading the pause logic. In the same project-wide renaming, GameUtils becomes the home of the shared image and drawing helpers, and both fonts sit together in Fonts. The default font is called Fonts.font and the small one Fonts.smallFont. The music class becomes MusicPlayer, and MapSaveData's string field becomes storeKey.

In this file the work is only updating references. I switch every ChargeSession use in the key handling, the run loop and the pause routine to MusicPlayer, keeping the same calls and the same log append. I point the two setFont calls at the Fonts members and change the comparison against the key buffer to MapSaveData.storeKey. The logic around these stays as it is: the -6 resume branch, the -7 buffer handling, the strict touch-region checks and the paused and wasCharging flags. I keep the field name wasCharging, even though it now reads oddly beside MusicPlayer, so that this file touches only references. The comment above the touch regions currently says "Bounds", and Bounds is being renamed to Point, so the comment gets the new word too. It reads awkwardly now and probably deserves a rewording later.

The other screens need matching edits. BattleScreen now extends Screen, takes MapSaveData, uses Point and Dialog, and uses MusicPlayer.stopPlayer. UpgradeScreen calls GameUtils.drawRegion and Backdrop.screenWidth. Every old name has to go at once, or the build breaks. A test should check three things: the project compiles with no leftover old names, pausing during playback stops the music and resuming restarts it, and the pause overlay and screens still draw with the same fonts as before.